The converted-files screen, which lists what sits in the "Video To Audio Converter" folder, should be an ordinary AndroidX app-compat screen. Today it is built on a base class called `j` and relies on calls like `s().h(true)` and `m.i.p(...)`, whose meaning is unclear. Back presses also go to `BackNavigation.handle()` rather than the usual activity back. The screen should build against the standard AndroidX libraries, show the up arrow in the action bar and list files vertically. Back should close it the way back works on the other screens being moved to the same footing.

`ConvertedActivity` currently extends `j`, imported from `a.b.k`. It does three jobs through short, unclear calls. `m.i.p(this, "context cannot be null")` runs a null check before the native ad loader is built. `s().h(true)`, wrapped in `Objects.requireNonNull`, is evidently meant to turn on the up arrow. `onBackPressed` hands off to `BackNavigation.handle()`. The recycler view also gets `new LinearLayoutManager(1, false)` with no context. The AndroidX `LinearLayoutManager` constructor takes a `Context` first, so that call probably does not match any real constructor.

My fix is to make the class extend `AppCompatActivity` and use the named API for each job. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces `s().h(true)`. `Objects.requireNonNull`, already imported, replaces `m.i.p`. `new LinearLayoutManager(this, 1, false)` passes the activity as context and keeps 1 for vertical, not reversed. For back, I could keep calling `BackNavigation.handle()`, but what it does is unclear. `super.onBackPressed()` gives the platform behaviour and matches what `MediaActivity` and `CategoryActivity` now do, so the screens stay consistent. With the `a.b.k` imports gone, the class no longer depends on that package.

Edge cases. `Objects.requireNonNull(this, ...)` can never throw, because `this` is never null; it only keeps the intent and message of the old check. `getSupportActionBar()` returns null if the activity's theme has no action bar. Keeping `requireNonNull` around it makes that a loud crash at `onCreate` rather than a silent missing arrow. The manifest theme for this activity still needs a look to confirm it has an action bar. The interstitial, the native ad and the connectivity check are not touched.

Elsewhere, I still need to check whether anything else calls `BackNavigation.handle()`. If nothing does, the helper may be dead. The other activities need the same base-class swap so the project builds on one library. A test should pin down three things: pressing back finishes `ConvertedActivity`, the action bar shows the up arrow, and the recycler view's layout manager is vertical and not reversed.